The AdMob testing constants are wrong. The app ID used for testing is actually an ad unit ID, and the banner test ID points at the interstitial test unit. Test builds should request the correct sample banner unit under a valid sample app ID.

Right now admob_app_id_only_testing holds a slash-form value that is the same one as admob_native_id_testing. That is an ad unit ID, not an app ID, which uses the tilde-separated form. admob_banner_id_testing holds the same value as admob_fullads_id_testing, which is Google's interstitial test unit. A banner requested with it probably fails to load or serves the wrong format. The fix is to replace both values with Google's published sample app ID and sample banner unit ID. The native, video and full-screen test constants are already correct and stay unchanged.

I am only correcting the strings, not renaming the constants. That way, whatever reads them keeps working. I still need to check whether the test app ID is also declared in the manifest metadata and whether it matches. These are literal values, so a unit test adds little. A manual check that a test banner loads in a debug build is enough.